The lazy `styles` value on the LimeCollapse component only caches the raw `styles0` map, so the component gets its styles without the normalization that sibling components need. `styles` should hold the normalized style map, built once on first access and then shared, consistent with the other Lime components.

Right now `styles` is a `by lazy` property whose body just returns `styles0`. `styles0` is a getter that builds a fresh nested map on every read, so the lazy wrapper does avoid rebuilding it. But what gets cached is the raw map, not a normalized one. The related form-item and stepper components are moving to the same pattern, where the lazy body calls a per-component styles helper. I'll use `GenUniModulesLimeCollapseComponentsLimeCollapseLimeCollapseStyles()` here, cast to the nested `Map<String, Map<String, Map<String, Any?>>>` type.

I'm keeping the lazy property rather than making `styles` a computed getter, because the whole point is to build once and share one instance. I'm updating the doc comment to say the value is normalized. I'm leaving `styles0` in place, since other code probably still reads it; that needs a check.

The cast is unchecked, so I still need to confirm what the helper returns. Worth noting: form-item invokes its helper's result (`...Styles()()`), while stepper calls it once with no cast. Collapse should match whichever form its helper actually has.

A test should check two things: repeated reads of `styles` return the same instance, and its contents match the normalized form of `styles0`.